The dialogs adapt their decor view in inconsistent ways. Some import DecorViewHelper from an AutoSizeUtil package, some use an AutoSizeUtil class from autosize, and the method names differ: adaptView, applyTo, adaptDecorView, adapt. Every dialog should use one helper with one call, so layout adaptation reads and behaves the same everywhere.

In GuideDialog, onCreate sets the content view and then calls DecorViewHelper.getInstance().adaptView on the window's decor view. The class is imported from the AutoSizeUtil package. Other dialogs do the same job through different routes. ClockPeopleDetailsDialog and BasicUserInfoDialog go through AutoSizeUtil.getInstance().adaptView. CompensateClockInInfoDialog, CollectivePhotoDialog and EditClockDialog call applyTo. AreaDialog calls adaptDecorView, and NoticeDialog calls adapt. There are probably several entry points, or aliases, for one operation, which makes the API confusing to use.

I'm settling on one entry point: decor.DecorViewHelper with a single apply(View) method. Every dialog changes over in the same pass, and I'm keeping the old method names out. For GuideDialog this means replacing the import and calling apply right after setContentView, so the position of the call stays where it is. I still need to check that the helper class in the decor package has apply, and that no remaining callers use the old names or packages, or the build will break. A minimal check is that each dialog compiles and still shows its adapted layout.